The card list screen draws each club as a plain ad-hoc block: small club-name text, the OTP name and an ID button stacked in a clickable column with a divider. It does not look like the club OTP cards used elsewhere in the app, which makes the screen feel inconsistent. The list should show one proper club OTP card per club, and tapping it should still open that club's OTP card. Each card's button for changing its OTP path, the sign-out row and the loading spinner must keep working exactly as they do now.

Right now CardListScreen filters otpInformationList down to OtpInformationModel entries and, for each one, lays out a clickable, padded Column. Tapping the column calls onOtpInformationClick. Inside it, every entry in otpCardList gets the club name in bodySmall, the OTP name in titleMedium, and a TextButton labelled with otpId that calls onCardSelect. A HorizontalDivider follows each block, and a final item holds the logout TextButton, which calls onLogout(null). None of this uses the shared club OTP card, so the screen is styled differently from the rest of the app.

The shared list body already exists as LazyItemsLambda. It takes the information list and the click callback and contributes its items to a LazyListScope, one club OTP card per club. I plan to compute the filtered informationList once, then invoke LazyItemsLambda(informationList, onOtpInformationClick) on the LazyColumn's scope. That keeps the click contract the same without me redrawing the card by hand. The other screens being reworked alongside this one, such as the coupon entry and coupon list screens and the J challenge list, hand their bodies to the shared UiUtils or ComposeUtils drawing in the same way, so this keeps the approach uniform.

The shared card only knows about the club-level tap, not the per-card path button. So I keep the buttons myself, as separate items over informationList.flatMap { it.otpCardList }. Each is a TextButton with otpId as its label and horizontal padding of 16.dp, calling onCardSelect(card.otpId). The catch is ordering: the buttons now come after all the club cards instead of sitting inside each club's block. With several clubs, a button is no longer visually grouped with its club. I accept that for now and should check how it reads on real data. The divider, the clickable column and the hand-drawn club and OTP name texts go away, along with their now-unused imports. The logout item and the surrounding Box stay as they are. The spinner code sits past the part I am touching and should carry on unchanged.

Edge cases to cover: a null or empty list should yield no club cards and no buttons, with only the logout row remaining. Non-model entries should still be dropped by filterIsInstance. A UI test should pin down several things. Tapping a club card must call onOtpInformationClick with that exact model. Each otpId button must call onCardSelect with its own id, with one button per card across all clubs. The logout row must still call onLogout(null).